The constructors of EventTextField take the label as a parameter named a_Text. The name is unclear and does not follow the naming used elsewhere in the class. Anyone reading a signature or an IDE hint cannot tell what that argument is for. The parameter should have a clear name that says it is the label text, and behaviour must not change.

Each of the four EventTextField constructors takes a String called a_Text. Each one stores it in the private label field. The second argument, text, goes to the TextField superclass as the initial content, as do the columns where given. So a caller sees two String parameters, a_Text and text, and nothing tells them which is the label and which is the content. The a_ prefix is also unclear and matches nothing else here. The fields hint and label use plain camelCase.

I'll rename the parameter to labelText in all four constructors and update the matching assignments. Some constructors assign with this.label and others with bare label. I'll keep that as it is, because the new name does not shadow the field either way. The rename touches only parameter names, so callers and the constructor signatures' types stay the same. Nothing else needs to change, and I don't expect any test to need updating.